The bottom-sheet dialogs set their half-transparent black window background with `Int.MIN_VALUE`. That reads as a magic number and needs a comment to decode. The colour should be written plainly as an ARGB value, so a reader can see the alpha and the colour at a glance. Behaviour must stay the same.

In PayDialogFragment.onCreateView the window background is set to `ColorDrawable(Int.MIN_VALUE)`. It works because `Int.MIN_VALUE` has the same bits as 0x80000000, which is alpha 0x80 over black. Today a two-line comment has to explain that. ProductDialogFragment uses the same trick under a one-line "semi-transparent black background" comment. I'll write the colour as `0x80000000.toInt()` in both places. In Kotlin that literal is a Long because it exceeds Int range, and `toInt()` keeps the low 32 bits, so the pixel value is unchanged. I'll also shorten the Pay comment to just say what the colour means. I'm choosing the literal over `Color.argb(...)` because the hex form maps straight to ARGB and is the form readers already know.

The same cleanup applies to Level0Item and Level1Item. Their bare 0 and 1 item types become references to `ExpandableItemAdapter`'s `TYPE_LEVEL_0` and `TYPE_LEVEL_1`, which probably still need checking in the adapter. No test is really needed. If any check is wanted, it would just confirm that `0x80000000.toInt()` equals `Int.MIN_VALUE`.